On a choice question's notes, liking a note does not refresh the displayed like count, so the number shown can stay stale until the notes are reloaded some other way. The counts should follow the server after each like reply. Separately, if the notes reply comes back after the exam page is closed, or cannot be parsed, the screen should not crash.

Right now getNotes in ExamChoiceFragment parses the reply into NotesData and builds a NotesMyAdapter straight away. If parsing yields null, mnd.getMyNotesList() throws. If the user has already left the paper, the callback still touches noteMyRecycle and getActivity(), and the onFail path sets visibility on myNoteLl and allNoteLl and reads SettingConfig through getActivity(). So I guard both callbacks: onResponse returns when mnd is null or getView() is null, and onFail returns when getView() is null. Checking getView() seems enough to tell that the fragment's views have been torn down. The home fragment gets a matching view guard, and the essay fragment only a null guard on the parsed notes.

For the count, setClickLike fires an asynchronous request and returns isPraise as left by an earlier reply. Patching the number locally from that return value would therefore be wrong. Instead, the success callback calls getNotes() again, so the count comes from the server. That refetch rebuilds the adapter, and the new null/view guard covers it too. I also fix the doc comment: the adapters pass the note's id, not a list position. A test should open a paper, answer so that notes are requested, destroy the activity before the reply arrives, and let the looper settle without a crash. A second test should like a note and then check that the shown count matches the server's.